The greyhound meeting mapper no longer compiles against the shared form-guide models. The `Meeting` and `Region` domain classes now use different property names for the id, date, region label, flag image and country code. Greyhound meetings need to map onto those models again so that greyhound racing shows up in the form guide the same way other sports do.

Today `GRMeetingMapper` builds a `Meeting` with the named arguments `id`, `name` and `time`, plus `state` and `sportId`. Its nested `VenueRegionMapper` builds a `Region` from `name`, `flagUrl` and `countryAlpha2Code`. The shared models probably now expect `meetingId`, `meetingDateLocal`, `description`, `iconUrl` and `code`. The new greyhound `EventMapper` already follows the same convention by passing `meetingId` and `eventId`. So I'll rename the named arguments and leave the mapping logic alone. The Australia check, the fallback chain of country, then state, then "International", and the flag URL template all stay as they are. So do `name ?: ""` and the DateTime built from `meetingDateUtc`.

One oddity is worth flagging. `meetingDateLocal` is filled from a UTC field. I'm not changing the value, because that would be a behaviour change outside this rename. The positional `null` between the named arguments also needs a look: it only compiles if its position still matches the new `Meeting` constructor. A test should check that the region description resolves to "Australia" when the state matches an Australian code. It should also check that the icon URL is null when `countryIso2` is missing.